String resource names for the Compose screens are inconsistent. The device replacement screen mixes generic keys like `back` with names built around the widget type (`_button`, `_hint`). Other screens use their own generic keys for back, cancel, save and share, such as `cd_back`, `btn_cancel` and `action_share`. Because of this, translators and reviewers cannot tell which screen or step a string belongs to, and duplicate meanings build up. All screens should use one naming scheme: `common_` for shared labels, and screen-plus-step prefixes that describe purpose rather than widget type, so that the strings resources stay navigable.

In `DeviceReplacementScreen`, the back arrow's content description and the Back buttons in `RejectedStep` and `ExpiredStep` all read `R.string.back`. The OTP step uses `device_replacement_otp_code_hint` for the field label and `device_replacement_submit_button` and `device_replacement_resend_button` for its two actions. `CompletedStep` uses `device_replacement_done_button`, and `ErrorStep` uses `device_replacement_retry_button`. Some of these names describe the widget and others describe the text. The submit and resend keys also do not say they belong to the OTP step, and the field key is called a hint even though it is passed to `label`.

I am renaming toward a single scheme. Shared back goes to `common_back`. The OTP strings become `device_replacement_otp_field_label`, `device_replacement_otp_submit` and `device_replacement_otp_resend`. The done button becomes `device_replacement_completed_continue`, and retry becomes `device_replacement_retry`. I am only changing keys at the call sites, not behaviour. The enablement logic, the resend comment, the layout and the retryable guard all stay as they are. One alternative is to keep the old keys and add aliases. That would leave the duplicates the cleanup is meant to remove, so I am doing a straight rename.

Other screens need to move at the same time so that `common_back` becomes the only back key. That covers `UssdFlowEditorScreen`, `PinSetupScreen` and `AgentAuditScreen`, which currently uses `cd_back`. The same scheme applies to `TransactionRow`'s menu (`txn_menu_*`), `RecipientConfirmationScreen` and `AddContactBottomSheet`. The strings files, both the default and every translated locale, probably need their entries renamed to match. Old keys should be deleted only once no caller uses them. Some old keys such as `back` or `btn_cancel` may still be referenced by files I haven't gone through yet, so I need to search before deleting. Text values must move unchanged with their keys. One exception may be `device_replacement_completed_continue`: if the displayed word should now read "Continue" rather than "Done", that is a copy decision I should confirm and not slip in silently.

Missing resources fail at compile time, so the build itself is the main guard. A lint pass for unused resources will catch leftover old keys. A UI test on the OTP step should find the submit and resend buttons by their resolved text. It should also check that the back content description resolves in each locale.